In the weather screen's fragment, two public int fields hold pixel heights, but their names describe list positions. `selectedIndex` is the height left for content below the avatar. `currentIndex` is the avatar's height. Anyone reading the layout setup or the header snap-scroll logic is pushed toward the wrong idea, for example that dividing `selectedIndex` by two gives a middle row. I want names that say what these values are, with comments that match. Behaviour must not change: same sizes, same snap threshold.

Right now `initSizes` sets `currentIndex` from `R.dimen.avatar_height`. It then works out `contentHeight` from the screen height minus the title bar and other bars, and sets `selectedIndex = contentHeight - currentIndex`, next to the comment "Height left for content below the avatar". `initViews` later uses `selectedIndex` as the pixel height of the `top_child` LinearLayout. In the scroll handling, `selectedIndex / 2` is the cutoff that decides whether message 104 snaps the header back or forward, when touch direction does not decide it. Both fields are heights, yet both are named like indices. That invites mistakes, the worst being someone comparing `selectedIndex` against `firstVisiblePosition`. The file also has a real index-like local, `activeIndex`, which makes the mix-up easier.

The fix is a rename only: `selectedIndex` becomes `belowAvatarHeight` and `currentIndex` becomes `avatarHeight`. I prefer this to folding the value into a local or a method call, because `initViews` depends on the field being set before it runs. The existing comment says so and warns that the default of 0 collapses the block. Keeping the field keeps that ordering contract as it is. I keep the new names in the same style as `contentHeight`, which is already clear.

Every use has to move together: the two declarations, the assignments in `initSizes`, the `LayoutParams` height in `initViews`, and the halved threshold in the snap logic. The comments that name the old field also need updating. That includes the note that the default of 0 gives zero height unless the field is set first, and the note on the side of the half-height deciding the snap. The arithmetic stays exactly the same. Since `belowAvatarHeight / 2` is still integer division inside `Math.abs`, odd heights round the same way as before.

Both fields are public, so code outside this fragment might read or write them. I still need to search the project for `selectedIndex` and `currentIndex` on this fragment, for example in a host activity that sets the height before `initViews`. The change is meant to touch only this file, so I expect no outside users, but I will confirm that rather than assume it. Names this generic may also show up in unrelated classes, so I must make sure I only rename references that go through `WeatherFragment`.

A test should lock in what stays the same. After `initSizes`, `avatarHeight` should equal the `avatar_height` dimension, and `belowAvatarHeight` should equal `contentHeight` minus that value. The `top_child` layout height should equal `belowAvatarHeight`. The snap decision should flip at half of `belowAvatarHeight` just as it did at half of the old field. One more check is useful: if `initViews` runs before `initSizes`, the height is still 0, so the old ordering behaviour is kept.